The wrong-question notebook test skips the path a real user takes. Today it signs in, loads the dictionaries by calling the dictionary manager directly, and launches the notebook activity on its own. It then checks the wrong-question count by asking the manager instead of looking at the screen. As a result, breakage in the "me" tab goes unnoticed: if it stops loading dictionaries, stops opening the notebook, or stops showing the wrong-question count, the test still passes. The test should reach the notebook through the main screen's "me" tab and check the count the user actually sees.

Right now the static openNotebook helper resets WnListFragment.curTag and logs in as student01. It then calls loadDictDataFromServer on IDictDataMgr itself, waits for two subjects, and builds WnActivity with no intent. The notebook test then asserts that getWrongNum on IWrongnoteMgr equals 2. None of this touches the main screen. Yet the "me" tab is what loads the dictionaries in the app, holds the entry row for the notebook, and shows the wrong-question count. A regression in any of those three places would go unnoticed.

I'll make openNotebook an instance method and keep the MainVKActivity controller in a field, so the test method can use it later. The helper will build MainVKActivity with setup and click the bml_f_me tab. After that it waits for the subject list size to reach 2, which proves the tab triggered the dictionary load. Next it clicks mui_wrong_note_layout and takes the next started activity from the main activity's shadow. It asserts that the intent's component is WnActivity and builds WnActivity with that intent. I prefer this over building WnActivity directly because any extras the app puts on the intent now reach the activity. The static modifier goes away. That is probably fine, but any other caller of the helper needs a look. The new MainVKActivity and ActivityController imports come in with this.

For the count, asking the manager only checks data, not what is shown. The count label probably refreshes when the fragment comes back to the foreground. So once the notebook has loaded, I call main.pause().resume() and then read userinfo_wrongnote_tv_num, expecting the text "2题". That pins the value the user actually sees on return from the notebook. The tab and list checks that already follow in the helper stay as they are.

One edge case: the click must really start an activity. If getNextStartedActivity returns null, the component assertion would fail with a null-pointer error rather than a clear message. That is still acceptable as a failure signal. The wait on the subject list also depends on the tab click kicking off the load without blocking. Otherwise the wait would time out, which is exactly the failure we want when the tab stops loading the dictionaries.